The wastage test waits only for the F901 record's approval code to become "1" before checking the approver name. If the server has not yet written the approver, the check fails intermittently. The test should wait until the approval is fully recorded, then verify both values.

After scanning the store QR, the test polls `records("F901").single()` until `approvalCode` reads "1", then reads `approver` and compares it to "Zeynep Demir". The server probably fills these fields in steps, with `approvalCode` before `approver`. That leaves a window where the code is already "1" but `approver` is missing, so `["approver"].asString` fails and the test is flaky. Lengthening a timeout or adding a sleep would only narrow that window, not close it.

I'd rather wait on the field that is written last. I poll until the record `has("approver")`, and then assert both fields together. The wait no longer depends on the approval value, so a wrong approval code now shows up as a plain assertion failure rather than a timeout. Comparing `listOf("1", "Zeynep Demir")` against both fields, mapped in one pass, keeps the check to a single readable assertion. The rest of the flow, from the saved sheet onward, stays unchanged.